The cover-image child click listener on the create-event screen refers to view IDs through the nested `R$id` class name and imports it directly. That form does not fit normal Android source and may not compile against the generated resources. It should use the standard `R.id` reference so the file builds and reads like the rest of the app.

Right now the listener imports `com.cynenex.vochat.R$id` and checks `view.getId()` against `R$id.ac_create_event_bg_cover_item_e_iv`. It is unclear why it is written this way. In Java source, the usual and reliable way to reach a nested resource class is `R.id`. The `$` form names the binary class and is fragile at best. So I am importing `com.cynenex.vochat.R` and writing `R.id.ac_create_event_bg_cover_item_e_iv`. That is the plain fix and keeps the ID exactly the same.

The logic around it stays as it is. It still matches only that child view, still ignores the tap when `uiState` is `EDIT_TIME`, and still skips positions where `getItemOrNull` returns null. Other files probably use the same `R$id` pattern and need the same cleanup, which I still have to check. A test should pin down two things: tapping the cover item view in a non-EDIT_TIME state reaches the image-picking path, and the same tap in EDIT_TIME does nothing.